The post-details tests repeat the same few steps every time they post a comment: fill the comment box, press send, wait until the list grows by one, then dig the stored reply target out of the server's comment list with a long chained expression. Each copy hard-codes the expected row count, so the tests are long and noisy, and adding a comment early in a test breaks every later count. I want those steps expressed once, so that each test reads as "send this, expect that reply target", with no change to what the tests check.

Today each of three tests sends comments by hand. It casts the view chat_message_content_et to an EditText and sets its text. It clicks chat_message_content_send, then calls Backend.waitFor until comments(activity) equals a literal such as 27, 3, 4, 2 or 3. After that it asserts on Backend.server.comments().get(i).getAsJsonObject().get("ruid").getAsString(). The pattern appears five times across the details, collected-post and my-posts tests. The absolute counts tie every send to the exact history of the test before it.

The fix is a small private helper that takes the activity and the text. It reads comments(a) before sending, fills the box, clicks send and waits for the count to be one more than before. Working from the count it just read, not from a literal, means a test no longer states the expected total, and a comment added earlier in the test cannot silently break a later wait. The waitFor description becomes "the comment " plus the text, so a timeout still says which send got stuck. A second helper, ruid(i), wraps the long JSON chain that reads the reply target the server stored for its i-th comment, "" for a plain comment.

I could also fold the ruid assertion into send, passing the expected target. But the tests index the server list by absolute position, and that list holds comments posted straight to the backend as well as through the UI. Keeping the index explicit at the call site is more honest than guessing it inside the helper. So send only sends and waits, and each test still asserts ruid at an index it chooses. There is one ordering change in myPostsDetailsReplyOnlyToTheTappedRow. It used to send both comments and then check both targets. Now it checks the reply's target right after sending it, then sends the plain comment and checks that. The facts it pins down are the same: the tapped row's author id is the first target, and "" is the second.

One edge case is that send finds the EditText itself. A test that still needs the box for hint assertions, such as the collected-post test checking "回复阿兰:", keeps its own box variable. The my-posts test no longer needs one and drops it. The helper waits on the UI row count, not the server list. That matches the old behaviour, where the tests also waited on comments(activity) before reading the server. It assumes the server records the comment before the list shows it, which the existing tests already relied on.

While I'm in that test, the createPost line is too long. I'll wrap it and add a short note that this post belongs to me, because that is the point of the test. Only the test file needs to change for this; the helpers sit beside tapRow and row with the other private statics.

What the tests must keep pinning down is unchanged. A reply sent after tapping a row carries that row author's id as ruid. The next comment, with no row tapped, carries "". And each send adds exactly one row to the list.